The home screen loads the user's profile picture through a chain of short, unclear method and class names (b_2, e_2, h_2, y_2 and similar). Nobody can tell what the chain does or safely change it. The load should be written in plain, readable terms, and it must still show a center-cropped picture with 16-pixel rounded corners, cached on disk and loaded at high priority.

Today HomeFragment loads the profile picture with com.bumptech.glide.b_2.b(activity).c(activity).m(url). It then applies y1.e_2 options that call f(), then u(new q1.h_2(), new q1.y_2(16)), then d(j1.j.b) and e(), and finally hands the result to A(imageView). The URL is ApiConstants.PROFILE_IMAGE_URL plus the user image from AppController. I read f() as a center crop and u(...) as a center-crop transform combined with rounded corners of 16. I read d(j1.j.b) as caching everything on disk and e() as high priority. The names are unclear, so each mapping is my own reading and I check it against Glide's behavior rather than assume it.

I rewrite the chain with Glide.with, load, apply(RequestOptions) and into. I keep centerCrop, a CenterCrop plus RoundedCorners(16) transform, DiskCacheStrategy.ALL and Priority.HIGH, so the picture should look the same. I do not add a placeholder, because none exists today. The same unclear chain probably appears at other image-loading call sites, so each of those needs the same translation with its own corner radius or placeholder. A check should confirm that the profile image still renders cropped with rounded corners, and that the screen still builds and runs with its imports in place.